When an investor finishes the NSE bank step and later comes back to it, the bank step opens with an empty IFSC code and account number, even though the bank details were already saved at the server. Reopening onboarding at the bank step should fill those fields in from the stored onboarding record, so the investor can see and check what they entered without typing it again.

Today the bank detail fragment handles only the first pass. The investor enters IFSC and account number, the IIN is created at the server, a confirm dialog appears, and tapping its button opens NseProfileActivity. When OnBoardingActivity is started again with "stepNo" set to 3 and the saved onboarding record passed as the "result" extra, BankDetailFragment apparently does not read the bank fields out of that payload. So etIfscCode and etAccountNo come up blank. The fix probably belongs wherever the fragment binds its views: read the bank entries from the passed record and set them into the inputs. This fits the existing way steps receive data through the activity intent and avoids a second server fetch. Other onboarding steps may already do this for their own fields, which is worth checking so I follow the same pattern. A missing or partial bank entry should leave the fields empty rather than crash.

I will extend the existing J64 test rather than write a new one. After the profile opens, it loads the onboarding record for uid "201" from the test server store and serializes it with Json.write. It then starts OnBoardingActivity at step 3 with that record and waits until BankDetailFragment sits in fl_main_container. Finally it asserts that the IFSC field reads "HDFC0000060" and the account field reads "50100087654321". Because the record comes from the server store, the test checks that the details were really saved, not just typed into the screen.